The class that reads menu styleable values from `androidx.appcompat.R$styleable` by reflection is inconsistent. Most fields are looked up through named name constants. A handful are still looked up with inline string literals: the two arrays `MenuItem` and `MenuGroup`, and the `MenuItem` attributes `actionLayout`, `actionProviderClass`, `actionViewClass` and `showAsAction`. Anyone changing or auditing which field names are reflected has to hunt for these strays. All reflected field names should come from one place, with no change to the values that end up loaded.

Right now the initialization block calls `Class.forName("androidx.appcompat.R$styleable")`. It then fills `MenuItem` and `MenuGroup` through `getArrayFieldValue`, and the individual attribute indices through `getFieldValue`. Most of those index lookups pass a constant such as `MenuItem_title_nameX` or `MenuGroup_checkableBehavior_nameX`. Six lookups pass string literals instead: both arrays, plus `actionLayout`, `actionProviderClass`, `actionViewClass` and `showAsAction`. I don't see a functional reason for the split. It just means the set of names this class depends on is scattered, so a rename on the appcompat side could easily be fixed in the constants and missed in the literals.

I'll route those six lookups through named constants too: `MenuItem_name`, `MenuGroup_name`, `MenuItem_actionLayout_name`, `MenuItem_actionProviderClass_name`, `MenuItem_actionViewClass_name` and `MenuItem_showAsAction_name`. I'm not reusing the existing `_nameX` family because those six fields never had a constant there, and I'd rather not guess at whatever distinguishes that family. Since nothing outside this class changes, these constants have to be declared in this class. I need to check whether any already exist and add the missing ones with exactly the current literal values: "MenuItem", "MenuGroup", "MenuItem_actionLayout", "MenuItem_actionProviderClass", "MenuItem_actionViewClass" and "MenuItem_showAsAction". The lookup order and the surrounding try block stay as they are.

The main risk is a typo in a constant's value, because the reflective lookup would then quietly miss the field. What the helpers do on a missing field still needs a look. A test should initialize the proxy and assert that `MenuItem` and `MenuGroup` equal the arrays in `androidx.appcompat.R.styleable`. It should also assert that the four `MenuItem` indices (`actionLayout`, `actionProviderClass`, `actionViewClass`, `showAsAction`) equal the corresponding `R.styleable` constants, so that this pure refactor provably changes no loaded value.